The map screen's code is harder to read than it should be because of misleading and meaningless names. The JavaScript bridge methods that check for and launch turn-by-turn navigation call their intent `intentEmail`, although nothing about it relates to email. The location-listener callbacks take parameters named `arg0`, `arg1` and `arg2`. These should carry descriptive names with no change in behavior, matching the cleanup being done in the sibling map activity.

Both `isNavigationAppAvailable` and `navigateToLocation` build an `Intent.ACTION_VIEW` intent for a `google.navigation:q=lat,lng` URI. The first asks the package manager whether any activity matches with `MATCH_DEFAULT_ONLY`. The second passes the intent to `startActivity`. Each one stores the intent in a local called `intentEmail`. That is misleading: a reader could suspect a leftover copy-paste bug, or think mail is involved. I'll rename it to `navigationIntent` in both methods so the name says what the URI actually does. The existing comment that ties `startActivity`'s ActivityNotFoundException to the availability check still applies, and the `locationEnabled` guards stay exactly as they are.

The `LocationListener` overrides `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` have empty bodies and parameters named `arg0`, `arg1` and `arg2`. I'll give them the framework's own names, `provider`, `status` and `extras`. Parameter names are not part of the override signature, so nothing else has to change.

This is purely a rename, in line with the sibling activity, where names like `configValue`, `string` and `str` become `themeId`, `message` and `methodName`. There is no logic to test. The only checks are that the class still compiles and that the navigation bridge behaves as before: it returns false when location is disabled or no handler exists, and it launches navigation otherwise.